The failure handlers in the moim request listeners check their error argument through an unclearly named helper, SeekerUnseekableSeeker.AudioAttributesCompatParcelizer, so their intent is hard to read. They should use the standard Kotlin non-null parameter check, so the behaviour is obvious and consistent across the codebase.

In AdminPushMessageObserverListener.onFailure, the first thing that runs is a call to SeekerUnseekableSeeker.AudioAttributesCompatParcelizer with the error and an empty string. Then the callback, which is optional here, receives false and null if it is non-null. That call looks like a non-null parameter guard, but its name says nothing, and the same pattern appears in many sibling listeners, in Vector2.addScaled, in BooleanParser and in the toast action. The clear fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and to import Intrinsics. Renaming or wrapping the helper would keep an extra indirection, and the standard call is already the convention readers expect.

I want the change to keep behaviour the same, so I probably need to confirm what the old helper does, especially whether it does more than throw on null. I also need to update every other caller and drop the now-unused o.SeekerUnseekableSeeker imports. A test should pin two cases. A null error throws before the callback runs. A non-null error with a callback gives onResult(false, null), and a null callback does not throw.